When the statement-number path of the invoice notification service receives a null or unrecognised groupWay, it either fails with a NullPointerException or returns only a response code with no grouping. It should instead reject the request with a clear business error.

Right now, when the statement number is present, the service loads the purchase order infos, converts them with moveOrderInfosToVO, and then takes groupWay straight from busiNotificationExReqBO. The existing comment says a null groupWay makes the later switch throw a NullPointerException. An unknown value falls into the default branch, which leaves only the response code set. Neither outcome tells the caller what is wrong.

I'll validate right after reading groupWay. If it is not GROUPWAY_NOSPLIT, GROUPWAY_PURUNIT or GROUPWAY_ORDER, I throw BusinessException with code "0001" and "分组方式不正确". I call equals on the constants, so a null groupWay is rejected cleanly rather than throwing a NullPointerException. I could also harden the switch's default branch, but failing early keeps the switch simple. I'll update the comment to match. Tests should cover null, an unknown value, and each of the three valid modes passing through. The list-query else branch probably needs a separate look.